The amount-button adapter does its null checks through an unclear helper class under the package v.n.c, with single-letter methods e and d. Nobody can tell what those checks do, and the adapter depends on a package that is hard to trace. The other list adapters use the same helper (TruckLengthAdapter, DateAdapter, DeliveryProgressAdapter). This adapter should use the standard Kotlin runtime null-check helpers instead, with clear names. Its behaviour and check messages should stay the same, so the code is readable and maintainable.

AmountAdapter imports Intrinsics from v.n.c. It calls Intrinsics.e on constructor and method parameters: the context, the view holder, the parent ViewGroup and the list given to setAmounts. It calls Intrinsics.d on the Button looked up through _$_findCachedViewById. From the call sites, e is a parameter null check and d is an expression-value null check, each with a label string. The names themselves say nothing, so a reader has to guess.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics. Each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue. The label strings stay exactly as they are, including "mContext", "holderRecycler.btnAmountOfMoney" and "items", so any error message still points at the same spot. I am not adding a local helper or dropping the checks. The standard runtime already has these functions, and the sibling adapters are moving to the same calls, so all the adapters end up using one helper.

One risk is that the exception type thrown on null might differ from whatever v.n.c did. I can't confirm that, so it probably deserves a quick check if any caller catches a specific type. The project also needs the Kotlin stdlib on the classpath. CommonUtilsKt suggests Kotlin is already in use, but that still needs a look. Once every adapter is switched, the v.n.c helpers may have no users left, which is worth checking too.

A test should pin down three things. Constructing the adapter with a null context throws. setAmounts(null) throws. Binding a position still sets the button text from R.string.int_yuan with that amount, for example 50.